The image service spells the "discarded" image state as a bare "5" in several places: the view check that refuses to show a discarded image and the two spots that mark bill image mappings as discarded. This magic value is easy to mistype or miss when it changes. All of these places should refer to one named value, with behaviour unchanged.

In ImageServiceImpl, the literal "5" means "discarded" in three places. The view path compares imageInfo.getImageState() against it and, on a match, sets the "%s影像已作废，无法查看" message and clears needRequest. The single-bill discard path sets "imagestate" to it on billImageMap before SaveServiceHelper.update. The batch path loops over the loaded mappings, sets the same value on each, then saves them before handing work to threadPool. Because the three are independent literals, a change in how the discarded state is encoded could miss one and leave the view check and the writes disagreeing.

I'll give the value one name, DISCARD_STATE, holding "5", and use it in all three places. The constant belongs in this class, and I keep it a String so DISCARD_STATE.equals(imageState) stays null-safe when imageState is null. Other image-state literals in the file probably deserve the same treatment, but I'll leave them alone here. A test should confirm that discarding writes "5" to imagestate and that viewing a state-"5" image still returns the discarded message without making a request.